The widget table peers and the ticket header views put the opening brace of classes, constructors, methods and anonymous classes on a line of its own. The rest of the codebase we are aligning to keeps the brace on the declaration line. The mixed style makes these files look foreign, clutters reviews with style noise, and works against a uniform formatter setup. These classes should follow the same-line brace convention. Behaviour, signatures, SQL and column handling must stay exactly as they are.

AppWidgetItemPeer extends WidgetTablePeer<WidgetItem> and overrides getTableName, getPrimaryKeyColumn, getAllColumns, idOf, addItemValues, createItem and insertedId. Every one of those declarations, along with the class header and the constructor, puts its opening brace on its own line. Control-flow blocks inside the bodies, such as the `if (item.getId() >= 0)` check in addItemValues, already keep the brace on the same line. So the file mixes two styles, and the fix is to bring the declarations in line with the bodies.

I move each declaration's brace up onto its signature line and leave every body untouched. That covers the COLUMNS array, the column indices that createItem reads from the cursor, and the WidgetItem constructor argument order. I am deliberately not tidying anything else while I'm here, because a pure-whitespace change is easy to review and cannot alter behaviour. I apply the same treatment in the same pass to AppWidgetPeer, the shared WidgetTablePeer base, TicketStateView, BaseTicketView and AnimatedTicketView. The anonymous Runnable in BaseTicketView and its run method get the same-line brace too. Empty bodies, like addConstraints in WidgetTablePeer, collapse to an opening brace on the signature and a closing brace on the next line. Other files probably need the same pass, and I'll check them as I go.

No new test is warranted, because nothing observable changes. The useful check is that the existing build and tests still pass, and that a whitespace-insensitive comparison of each file shows only brace moves. It would also help to check whether a formatter or checkstyle config can enforce the same-line brace, so the old style doesn't creep back in.